The book model exposes two integers named "version" and "raw version", but neither is a version. One is a code derived from the book type metadata (1 for comic, 2 for children's book, 3 for anything else). The other is a pair of writing-mode bits (2 for horizontal, 1 for left-to-right). Callers in the reader view and the fixed-layout navigator branch on these values, and the names make that logic hard to follow and easy to misuse. Rename the accessors and fields throughout so they say what the values mean. Behavior must not change.

In HtmlBook, getVersion returns bookMetadata.getVersion(), or defaultVersion (3) when no metadata was read. getRawVersion returns bookMetadata.getRawVersion(), or a literal 3. BookMetadata computes version from the book type header: "comic" gives 1, "children" gives 2, anything else gives 3. It computes rawVersion from the primary writing mode: bit 1 if the mode starts with "horizontal", bit 0 if it ends with "-lr", and 3 when no mode is given. The code elsewhere even needs comments to explain what these numbers mean. HtmlBook enables mobi8Mode when the value is 1. hasLegacyFlag tests bit 0. The reader view reads bit 0 as left-to-right and bit 1 as horizontal. The navigator treats a value of 2 as a children's book.

I'm doing a straight rename rather than adding enums or helper predicates such as isComic or isHorizontal. A rename keeps the integer contracts and every comparison exactly as they are, so nothing can change in behavior. The new names are getBookTypeCode / bookTypeCode / defaultBookTypeCode and getWritingModeFlags / writingModeFlags. I'll also rewrite the javadoc and inline comments to explain the meaning: 1 for comic, and 3 meaning horizontal left-to-right when no metadata exists. The javadoc on getBookTypeCode still says "version" and should be checked. The hasLegacyFlag name stays, since it is part of the API beyond this rename.

Every caller has to change along with the definitions. That means BookMetadata's fields and getters, the navigator's HTMLVirtualPanelPage construction and its book type code == 2 check, and WebReaderView's isBookRightToLeft, hasPageLayout and tap handling. Other projects may also call the old method names, which is worth a search. Tests should pin down the mapping. Comic, children and other types should give 1, 2 and 3. "horizontal-lr" should give 3, a missing writing mode 3, a vertical right-to-left mode 0, and horizontal right-to-left 2. Both getters should return 3 when bookMetadata is null.